The framework test class has two tests that do not fit with the rest. One drives `BaseResquestModel.request` on a real IO thread and polls the main looper against a wall-clock deadline with sleeps, so its outcome depends on timing. The other exercises the validation helper and pins exact toast wording. I want this class narrowed to the deterministic checks: paging, list UI state and the event-bus listener. Drop those two tests and any imports that become unused, so the suite stays fast, stable and focused on the shared list and event plumbing.

Right now `FrameworkTest` mixes three kinds of checks. There are paging and list-state tests built on the `page` helper and `ListDataUiState`, plus the `Listener` class that is probably used by event-bus tests. There are also two unrelated tests. `requestHandsOnTheDataOrTheServersFailureMessage` builds `BaseResponse<LoginBean>` values with gson and calls `model.request`. It first checks that a code 200 response delivers the token "t1". It then checks that a code 500 response reaches the error callback with "密码错误" and errCode 500, and that the success callback does not run. `validationStopsAtTheFirstFailingRule` chains `EmptyValidate`, `RangeValidate`, `DefautEditValidate` and `PhoneValidate` on EditTexts and asserts the latest toast text at three of its steps.

The request test is the main problem. The request runs off the main thread, so the test relies on `awaitMain`. That helper loops until a condition holds or until `System.currentTimeMillis()` passes a 5000 ms deadline, idling the main looper and sleeping 10 ms each round. That is wall-clock polling against a real background dispatcher. Its result depends on machine load and on how the dispatcher is scheduled, and it adds real elapsed time to the suite. It is also the only thing in the class that needs `awaitMain` and the `response` helper. I could try to make it deterministic by injecting a test dispatcher into `BaseResquestModel`. That would change production code for the sake of one test, and it is outside what this class is meant to cover, so I am removing the test rather than reworking the model.

The validation test is deterministic but belongs elsewhere. It pins exact user-facing strings such as "请输入新密码", "新密码长度错误" and "手机号输入错误，请重新输入". It also pins behaviour such as the password field being cleared after a range failure, and the meaning of the `validate(false, false)` flags. None of that is framework plumbing. Keeping it here couples this class to copy changes in the validation module. If that coverage is still wanted, it probably fits better near the validation helper itself, but I am not adding anything new in this change.

With both tests gone, several imports become dead and have to go. These are `EditText`, `BaseResponse`, the five validation classes and `ShadowToast`. The private `response` helper and `awaitMain` also have no remaining callers, so I remove them too. Some imports need a careful check because the remaining code may still use them: `Looper`, `shadowOf`, `TypeToken`, `LoginBean`, `AppException`, `assertTrue` and `assertFalse`. For example, the list-error test still constructs `AppException(1, "网络连接错误")`, so `AppException` must stay. For each of the others I need to confirm whether the paging or event tests still reference it before I touch it; I will only drop what the compiler or IDE reports as unused.

The `gson` field and `model` are still used by `page` and by the list-state tests, so they stay. The `show`/`shown` helpers and the `R.id.tv_error` assertion are unaffected. Nothing in production code changes.

For verification, the remaining tests should compile and pass unchanged. They should still pin the paging behaviour and the error text shown in the load-service error view for a first-page failure. I will also confirm that no sleeping or polling remains in the class, so its runtime no longer depends on any background thread.